Every home page fragment and adapter drives the banner through a different set of method names: setPages, setOptions, setImages, updatePages, update, updateData, startTurning, syncAutoPlay, startAutoPlay. Each screen should set up, refresh and start its banner the same way, so the code is easier to maintain.

In this fragment the banner is set up in the view setup with setPages and setHolderCreator, followed by setOnBannerClickListener and start. showBanners refreshes it with updatePages, and onResume restarts it with startTurning. The other templates do the same steps under other names. One even calls syncAutoPlay in both onResume and onStop. The cause is that each screen grew its own vocabulary. I am settling on one set for every screen: setData for both the first fill and later refreshes, setHolder, setOnBannerClickListener, start to begin turning and stopTurning to end it.

Here I only rename the calls. showBanners still ignores its two flag arguments, and the 750:410 sizing stays as it is. The sibling templates and the 006 adapter need the same renames. Other callers of the old names still need a look. A test should check that setData replaces the pages and that start resumes turning after onStop.